The screen-building code leans on a scattered set of small in-house helpers for everyday collection and string chores: dropping nulls from an array, sizing a list, safe index lookup, checking a grid's column count, and a two-value holder for option lists. They duplicate what the Kotlin standard library already ships, their names say little, and every call site now has to be kept in step with them. I want the screen factory to use the standard library equivalents directly, with the same visible behaviour. Option lists should be built from kotlin.Pair entries.

Today ScreenFactory does its routine work through several local helpers. ByteUtils.filterNotNull turns an array of possibly-null views into an ArrayList, both for the footer layout listener and in createCardWithFooter. createOptionList sizes its button list with CollectionUtil2.capacityOf, casts each element to CreditsInfo and reads its public first and second fields, compares values with FilmHelpers.nullSafeEquals and builds the content description with MathStrings.concat. The grid code checks the column count with TextViewHelper.checkChunkSize, reports a negative row index with ArrayUtils.throwIndexOverflow, and fetches cells with Lists.getOrNull. Each of these except the equality check and the concatenation matches something the Kotlin standard library already offers, which the file already depends on through Function1.

I am not writing new wrappers; I am calling the library directly: ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault, kotlin.Pair with getFirst and getSecond, SlidingWindowKt.checkWindowSizeStep, CollectionsKt.throwIndexOverflow and CollectionsKt.getOrNull. The content description becomes plain string concatenation of prefix, a space and the label, and the equality check calls FilmHelpers.equal. Other files are being moved onto the same library calls in parallel, with SlideRenderer building its sound-volume table from Pair entries, so this keeps one vocabulary across the project instead of mixing local and library helpers.

The main type change is that filterNotNull gives back a List, not an ArrayList, so validViews and viewList become List<View>. FooterLayoutListener is handed validViews, so its constructor probably needs to accept a List; that still needs a look. For collectionSizeOrDefault I pass 10 as the fallback, which only applies when optionsList is not a Collection. The option element type moves from CreditsInfo to Pair, so every caller of createOptionList has to supply Pair elements. The doc comment should say that, and keep saying that first and second are cast to String and any other element type fails with ClassCastException.

Behaviour should stay the same at the edges. A null label produces the text "null" with plain concatenation; I should confirm that MathStrings.concat did the same. The selected option is still the one whose value equals selectedValue, null-safe. checkWindowSizeStep rejects a non-positive columns value before any rows are built, which is what the chunk check was there for. getOrNull returns null past the end of a short final row, so the existing branch that pads with empty Views still runs, and the seven-view case in the comment still ends with one real view and two blanks. The rowIndex < 0 guard stays, with its throw null after the library call, because that call never returns normally.

Beyond this file, the old helpers may become unused once every file is moved over. Whether to delete CreditsInfo, ByteUtils.filterNotNull, Lists.getOrNull and the rest depends on other callers, which I still need to check. FilmHelpers must expose equal with the same null handling nullSafeEquals had.

A test should pin down that createOptionList built from Pair entries gives one equal-width button per option, highlights only the matching value, sets "prefix label" as the content description, and still throws ClassCastException for non-Pair elements. For the grid, seven views in three columns should give three rows with two padding cells, and zero columns should throw. createCardWithFooter and the footer listener should skip null views.